getTopActivityName crashes when the activity manager returns an empty list of running tasks, as opposed to null. Callers should get null back in that case, exactly as they do when no list comes back at all, instead of the app throwing an exception.

Right now getTopActivityName asks ActivityManager.getRunningTasks(1) for the running tasks and only checks that the result is not null. It then reads get(0).topActivity. If the system hands back an empty list, get(0) throws an IndexOutOfBoundsException. On some devices or permission setups this call can plausibly return nothing, so the crash is reachable in practice. The method already defines null as its "no answer" result, so an empty list should fall into that same branch.

The smallest fix is to add an isEmpty check next to the null check. I prefer that to catching the exception, because it states the intent directly. I'll also update the comment on topActivityClassName to mention the empty case. topActivity itself could in theory be null, and that still needs a look, but I'm leaving it for now. A test should stub getRunningTasks to return an empty list and assert that the method returns null. It should also check that a one-element list still returns that task's top activity class name.